The three numeric command-line options, streamport, remainTimeOffset and webport, accept an optional argument. If one of them is given without a value, the program fails to parse a null string instead of simply keeping its default. This turns a harmless invocation into a crash. A bare option should behave as if it had been left out. Separately, the channel name lookups read their bundled property resources through streams that are never closed. Those streams should be released after loading. The help comment on the stream port option should also describe the new behaviour correctly.

Right now, when line.hasOption("streamport") is true, the code passes line.getOptionValue("streamport") straight to Integer.parseInt. The option is declared with hasOptionalArg, and the comment next to it already says that getOptionValue returns null when no value is supplied. So "-streamport" with no number makes parseInt throw instead of leaving port at its default. The same pattern is used for remainTimeOffset and webport, and I assume those two are declared the same way. I still need to confirm that in their OptionBuilder setup.

The smallest fix is the two-argument getOptionValue, passing the current field value as a string for the default. A bare option then parses back to the value already in port, restdauerOffset or webPort, and the hasOption guards stay as they are. I could instead wrap each call in a null check, but that repeats the same branch three times. The default-argument form keeps each assignment on one line and reuses whatever default the fields were initialised with. A non-numeric value still throws NumberFormatException as before, and I am not changing that here. The comment on the streamport option needs to say that main keeps the default, not that the value is null.

While in this block, channelIdList.load is fed an unclosed stream from getResourceAsStream for channel.properties and channel_kd.properties. Wrapping each one in try-with-resources closes the stream after load. If the resource were missing, the stream would be null and load would fail as it does today; try-with-resources tolerates a null resource on close, so behaviour there is unchanged. Tests should cover three cases: each of the three numeric options given bare keeps its default, an explicit value still overrides the default, and both channel lookups still resolve known names.